The invoice Excel export accepts name masks it cannot handle. A one-character mask such as "1" gets past the parameter check and then fails deep inside the PDF-name handling. An all-zero mask like "000000000" also gets through, even though no name is selected. When the template download or workbook building fails, the error is only logged and an empty .xlsx is still uploaded as though the export worked. Bad masks should be refused up front with "参数异常". A failed template or workbook step should end the export with a clear "导出模板失败" error instead of producing an empty file.

In `exportExcel`, `checkNamePdf` is rejected only when it is empty, or when its length is not 9 and it also contains no '1'. Because the two conditions are joined with `&&`, a short mask that contains a '1' passes. The existing comment admits that "1" then breaks `dealNamePdf` at `charAt(1)`. A nine-character mask with no '1' passes too, since its length is fine. The fix is to require both properties independently: the length must be 9 and there must be at least one '1'. That means turning the inner `&&` into `||`, and the comment should be updated to match. I want the error to come from this guard rather than from catching an index exception later, so no query work is done for a malformed request.

The second problem is in the template block. The `XSSFWorkbook` is opened from the URL stream and never closed. The `catch (Exception e)` block only logs, so the method carries on and uploads whatever `byteArrayOutputStream` holds, which is nothing after a failure. I'll wrap the workbook in try-with-resources so it closes before control reaches the catch. The catch will then throw `ZTBusinessException("导出模板失败！")`, making a failure end the export instead of producing a file. The existing `finally` still disconnects the connection and closes the stream when that exception propagates, so that cleanup needs no change. The comment about the exception path also needs updating. The branch where the query returns no rows is a separate behaviour that I'm not changing here.

A test should send "1" and then "000000000" and expect "参数异常" both times. It should also verify that `getComInvoiceOrderDownload` is never invoked. Next, it should stub the download to succeed and point the import template at an address nothing listens on. A valid mask such as "101000000" should then be refused with "导出模板失败" rather than answered with an empty export.